The helper object that handles update prompts, the no-network warning, login launching, Bluetooth setup, saving images, the UUID input dialog and the charset picker calls its library classes through short, unclear names such as h_2, c_2, j0_2, g_2, k0_2 and a_2, with methods like Q, r, C, v and l. Nobody can tell what a call does without digging into the library, and it does not line up with the readable names the rest of the app is moving to. I want these calls to use the library's descriptive class and method names, with no change in behaviour.

Right now every call into the wandersnail bluetooth, commons and widget packages in this object goes through a cryptic identifier. A dialog is built as h_2(activity) and configured through Q, r, O, w, D, C, v, m, o and l. The Bluetooth manager is c_2.D(), then q() and J(application). Toasts go through j0_2.K. The daily-prompt check is g_2.B(lastShowTime). Pixel conversion and screen width are k0_2.a and k0_2.g(). File name and suffix come from j_2.v and j_2.D. Stream closing is k_2.a. The activity-registry lookup is a_2.j().g(name). The charset list holds b_2 entries, read back with a(). Even the comment in the update check refers to "the next g_2.B check". Reading the code means keeping a mental lookup table, which is the whole problem.

The fix is a one-for-one rename to the descriptive API. The alert dialog becomes DefaultAlertDialog with setTitle, setMessage, setMessageGravity, setNegativeButton, setPositiveButton, setView, setViewPadding and setAutoDismiss. c_2 becomes BTManager.getInstance() with release() and initialize(). g_2.B becomes DateUtils.isToday, j0_2.K becomes ToastUtils.show, k0_2 becomes UiUtils.dp2px and getDisplayScreenWidth, j_2 becomes FileUtils.getFileName and getSuffix, and k_2.a becomes IOUtils.closeQuietly. a_2 becomes AppHolder.getInstance().getActivity, and b_2 becomes CheckableEntity with its data property. I could leave the calls alone and only add comments explaining each short name, but comments drift and the other screens are switching to the same readable names. Mixed naming across files would be worse than either style.

The risk is picking the wrong method for an overloaded short name. The dialog shows both Q and P: Q takes a string and P a resource id, and both map to setTitle. r and q split the same way for setMessage. C and D both map to setPositiveButton, and w and v both map to setNegativeButton. So I need to check that the named overloads accept both a String and an Int resource. The other screens don't always agree on mappings either. Their i0_2.K and ToastUtils.J become showShort, while j0_2.K here becomes ToastUtils.show. In one of them g_2.y turns into TimeUtils.isWithinDays, while g_2.B here becomes DateUtils.isToday. I need to confirm each target against the library signatures rather than assume one short class maps to one readable class.

Behaviour has to hold exactly. Both update-prompt branches still store last_update_prompt_time before showing the dialog, so a dismissed prompt still counts for the day. The market dialog keeps setCancelable(false) and setAutoDismiss(false), so a forced update can't be bypassed by tapping the positive button. The UUID dialog also keeps auto-dismiss off, so a parse failure shows the toast and leaves the dialog open. initBTManager must still release before it initializes. The pixel padding values of 10f and 20f, the 0.9 width factor and the seconds-based file suffix stay as they are. I also update the update-check comment so it names DateUtils.isToday.

Other files need the same treatment, and the main, device and transfer-file activities are part of it. I still need to check that no caller anywhere references an old short name, and that the library actually publishes these names. The remaining import lines in this object, such as Api, LoginActivity, MarketUtil and the Rx schedulers, stay as they are.

A test should confirm that the project compiles against the named API. On a device, the update prompt should appear at most once per day unless forcePrompt is set or a forced update is needed. An explicit check with no new version should show the "current version" toast. An invalid UUID should keep its dialog open with the format toast. The charset picker should return the chosen value and pre-check the current one. startActivity should still skip launching an activity that is already registered.